The license status file store still writes records using its own local record, version and status types and its own JSON mapper. The rest of the license core now uses the shared support types and the issuance mapper. Stored records should use one shared model and serializer.

Today `LicenseFileStore.save` builds a `LicenseRecord` with `LicenseFileVersion.V1`, the key, the status and the timestamp. It pretty-prints the record with an `objectMapper` imported from `status.json`, logs it at debug level and writes it to the file. Those types are local to the status package, while `LicenseStore` and the database source already use `support.LicenseRecord`, `LicenseStatus` and `LicenseVersion` together with `JsonSupport.objectMapper`. Keeping two parallel models risks files that one side writes and the other cannot read. I could add a mapping layer between the two models instead, but that only preserves the duplication, so I'm switching this store to the shared types and mapper.

The constructor call is positional. I need to confirm that the shared `LicenseRecord` takes version, license value, status and last-validated time in that order. The class was internal and is being made public, so the import should now resolve. `JsonSupport.objectMapper` is now a property rather than a getter, and other callers are being updated to match. The `internal` package's record and store also import the shared `LicenseStatus`, so I should check nothing still depends on the old local status types. A test should pin down that a record saved here serializes with the same JSON property names, including "version", and reads back through the shared store unchanged.